Agent setup fields with only a single value (no "|" in the stored string) don't render their selected or listed values, unless the field is index 406 or 650. A single stored value should show up the same way multi-value fields do.

Right now both branches, the available-field one and the plain one, split `asValue` on "|" only when `indexOf("|") > 0`. Otherwise they split on "," only when `asp.getAsIndex()` is 406 or 650. Any other field whose value holds one entry matches neither condition. In the available-field branch `l_strArraySelected` then stays null. In the other branch `l_strArrayAll` probably stays unset too. So the lone value is lost from the rendering.

The comma special case has to stay for 406 and 650. So I widen the pipe condition to cover every index other than those two. Splitting a pipe-free string on "\\|" gives a one-element array, which is what I want. I rely on `&&` binding tighter than `||`, so the added clause only applies to non-406/650 indices. For 406 and 650, a value containing a pipe after position 0 still splits on pipe, and one without a pipe still splits on comma. An empty `asValue` now becomes a single empty-string element rather than null, and the code after this block probably needs a look to confirm it handles that. Tests should cover these cases:
- a single value on an ordinary index
- a multi-value pipe string
- a comma list on 406/650
- an empty value